The ItemHost callback that RemovePositionConfirmationDialog uses on OK is called showDeleteDialog, yet on the photo grids it removes geo positions and deletes nothing. The misleading name confuses readers and the interface doc has to explain it away. It should be named for what it does.

Right now RemovePositionConfirmationDialog's positive button calls showDeleteDialog on the hosting ItemHost. Both PhotoGridActivity and PhotoGridBalloonActivity implement that method by calling ObjectDialogs.showRemoveGeoPositionsDialog, so the name says "delete" while the behaviour removes positions. The ItemHost Javadoc even has to say the names are "the grids' own". I'm renaming the interface method to showRemoveGeoPositionsDialog, which matches the ObjectDialogs call it ends up in. I'm not adding a second method beside the old one, because that would keep the misleading name alive.

A rename of an interface method has to happen in every implementer and caller in the same step, or the build breaks. That means ItemHost, both grid activities, this dialog's call and its class comment, and the ItemHost doc. Other ItemHost implementers or callers of showDeleteDialog probably exist and need a search. showAddToCollectionDialog, which actually deletes, is also misnamed, but I'm leaving it for now. Behaviour doesn't change, so compiling is the main check. A test could confirm that pressing OK still brings up the remove-geo-positions dialog.